Saving a game can fail without anyone noticing. When the record store cannot be opened or written, the failure is swallowed, so the save menu closes as if the slot had been saved. Reading a record back also mangles non-ASCII text such as "CITTÀ". Callers need to know when a store operation fails, and text must read back exactly as it was written.

Today `open`, `addRecord` and `setRecord` in RmsStore are void and catch every exception silently. The caller in MainPRG cannot tell a refused write from a successful one. It reads the slot back and leaves the menu even though nothing was stored. `readRecord` builds its result by casting each byte to a char. That matches what `val.getBytes()` produced only for ASCII characters, so an accented letter encoded as several bytes comes back as garbage. I'll have these three methods return a boolean: false from the catch, true otherwise. Throwing a checked exception would force try blocks on every call site for little gain. For reading I'll use `new String(data)`, which decodes with the same default encoding that `getBytes()` used to write.

In MainPRG, slot loading returns 0 if `open` fails. A failed `setRecord` resets `done` and continues, so the menu stays open. Loading a save now closes SaveDB before restoring. Tests should check that "CITTÀ" round-trips, that `addRecord` on a closed store returns false, and that a save attempted while the store is closed keeps the menu thread alive.